The Growpital flow runs against a simulated backend that gives the same canned answers whatever the user does. Every investment comes back under one fixed id. The portfolio never shows a plan the user has just invested in, and its invested total stays the same. Cancelling a newly bought plan does not refund that plan's own price, and its row never changes to cancelled. The backend should remember what was bought so the screens stay consistent: a new id for each investment, the plan and updated total in the portfolio, and an accurate refund and status after cancelling.

Today the checkout test for the turmeric plan expects the Digio signing page at a fixed path ending in gpinv_7781. It also expects the investment_success builder to be asked for that same literal id. So the fake backend that serves api/growpital/investment hands back one constant id. The portfolio builder probably returns a fixed document holding only the plan held from the start, the Turmeric farm in Erode. Nothing links what is posted to investment to what portfolio, cancellation or investment_success later return. That gap is the cause: the backend keeps no state across calls.

I want the fake backend to keep a small record of investments. Each POST to investment creates a new id of the form gpinv_ plus a number and stores the plan and its unit price. The signing URL, the cancellation lookup and the success sheet all use that id. The portfolio builder then lists the stored plans next to the one held from the start, with each plan's own figures. It adds each unit's price to the invested total, so buying the ₹30,000 pomegranate unit on top of the ₹25,000 already held shows ₹55,000. Cancelling must mark the stored entry as cancelled. The refund is worked out from that entry, which for a plan with no payout yet is the full unit price, ₹20,000 for banana. I could just add more canned ids and documents per plan, but that breaks as soon as a test buys two things or cancels what it bought. A real record is simpler to reason about.

Edge cases: the existing cancellation test still expects ₹24,125 for its plan, so the refund rule must still account for payouts already received, and that needs checking against how it is computed now. A cancelled row must hide btn_cancelled_plan and show "Cancelled" in tv_status. The id handed to the signing page, the cancellation call and the success sheet must be the same one. State must reset between tests, or ids and totals would leak from one test into the next. The checkout test can no longer hard-code gpinv_7781. Instead it should check that the signing URL ends with the id the success sheet later asks for.

The tests should pin down three things. First, the signing URL and the investment_success id agree. Second, after investing, the portfolio shows both farms, the new plan's figures (₹11,700 and 30 Aug 2028) and the summed total. Third, after cancelling a fresh banana plan, the success sheet gets the cancellation's id, shows the unit's own price as the refund, and the portfolio row reads Cancelled with no cancel button.